The helpers for dp-to-pixel conversion and landscape detection still fetch the application context through the old getter style on AppContextHolder. These call sites need to read the context as a property instead, so this file compiles and matches how the rest of the code uses the holder.

Right now dpToPx and isLandscape both reach the application context by calling AppContextHolder.getAppContext(), then read resources for displayMetrics or configuration.orientation. The holder probably exposes appContext as a Kotlin property now. From Kotlin, the getter-call form only works through Java interop or an explicit function, so it is likely broken or at least inconsistent. Switching both spots to AppContextHolder.appContext keeps the behaviour the same. It is the same context, read through the same resources.

I am not adding a local helper or wrapping the access, because a direct property read is the simplest form and matches the holder. I still need to check other places that call getAppContext(), such as showMessageToast's area and other files, since any left behind would fail to build. A test can pin down that dpToPx still scales by display density and isLandscape still reflects the configured orientation.